Many classes lean on a small helper class in the androidx.fragment.app package whose class name and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). Anyone reading code such as NoiseLogger has to open the helper to learn that one call gives a number and the others build or extend a list. This slows reviews and makes the many comments about division by zero harder to follow. The helper and its three methods should have names that say what they do. Every caller should use those names, and no behaviour may change.

Right now many methods in NoiseLogger, and in the several FillerActivity, DemoActivity and RandomListDemo classes, make the same kinds of calls. It calls e.d with an integer to get the operands for its "Useless calculation", e.p with five strings to make an ArrayList, or e.z to append four more strings to a list it already has. The only clue to what these do is in the comments around them. One says two e.d(87) calls "need not be equal". Another says a zero result makes the integer division throw ArithmeticException. So d probably returns a random int, p builds a new list, and z adds all of its arguments to the list.

The trouble is only one of naming. Single letters on a single-letter class say nothing at the call site, and these three calls appear dozens of times. I will rename the class to SharedHelpers. I will rename d to randomInt, p to newArrayList and z to addAll. Each call keeps the same arguments in the same order. I am not moving the class out of androidx.fragment.app, even though that package is an odd home for it. Moving it would touch more imports and widen the change, and the goal here is readability at the call sites. The package question can wait for later.

I thought about two other ways to do this. One is to add a facade class with good names that forwards to e. The other is to add a comment at each call site. A facade would leave two names for the same thing, and callers would drift between them. Comments at dozens of sites would repeat the same sentence over and over. A straight rename fixes the cause and leaves one name.

Behaviour has to match exactly. Many of these methods print values that come from random draws. Some also depend on when a random number is taken relative to the shuffle and the pick, so I must not reorder, merge or drop any call. The raw ArrayList types, the casts to String, and the possible zero divisor that the comments warn about all stay as they are. I am renaming, not fixing the arithmetic. Class e may have more members than these three, and other code may use them. I still need to check that before renaming, so nothing outside these call sites breaks. I also need to confirm that no SharedHelpers class already exists in that package.

Other classes have to change along with NoiseLogger. Each file imports androidx.fragment.app.e, and that import becomes androidx.fragment.app.SharedHelpers. Every d, p and z call becomes the new name, including the multi-line calls in DemoActivity. More files than these use the helper, so I will search the whole project for the old import and for e.d(, e.p( and e.z(. Any reference I miss will stop the build, which is a reliable backstop.

For tests, the main thing is that the project compiles and that no reference to the old class or method names is left. Beyond that, a small test on the helper should pin down its behaviour. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to an existing list. randomInt should keep returning values in the same range as before for a given argument, including whether it can return zero, because the callers' division-by-zero comments rely on that.